The update and download code in MainActivity2 uses unclear names. The parsed server version is a bare `i`, and the download parameter is the constant-style `DOWNLOAD_URL`. This makes the version check and the download path harder to read than they should be. I'd like descriptive, conventionally cased names here, and the same kind of cleanup for the medical-names array in InformationPerfectActivity. Nothing the user sees should change.

In `checkVersion`, the result of `Integer.parseInt(info.getVersion())` goes into a local called `i` and is compared with `MobileUtils.getVerCode(activity)`. Nothing about `i` says it is the server's version code, and it is the name you would expect for a loop counter. In `downloadFile`, the parameter is named `DOWNLOAD_URL`, which is how Java spells a static final constant. It is actually an ordinary argument passed to `FileDownloader.getImpl().create(...)`. I'll rename them to `serverVersion` and `downloadUrl`. Each is used in only one place inside its method, so the change stays local. Callers pass `downloadFile`'s argument by position, so they don't need to change. I'm keeping the comparison, the parse that can throw `NumberFormatException`, and the forced-update branch exactly as they are, because this is meant to be a pure rename.

InformationPerfectActivity has the same problem. There, `str` holds the names copied from `list`. It is used in `.items(...)` and again in the `onPositive` lambda when selected indices are looked up, so both of those uses have to move to `names` along with the declaration. The loop counter `i` is a real index there and stays as it is. There is no behaviour to test. It is enough that the project compiles and that the update prompt and the multi-choice dialog work as before.